The network callbacks pass bare numbers to Android APIs: 0 as the toast duration and 67108864 as the intent flag. Readers have to decode what these mean, and comments are added just to explain them. Each use should name its framework constant, and behaviour must not change.

In this callback the IOException branch of the failure handler shows the no-internet toast with a duration of 0. The success path reopens YSRBheemaStatusActivity with setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct. The problem is that the meaning sits in a comment and not in the code. The sibling callbacks do the same with 0 for toasts, with 268435456 and 32768 for the login redirect, and with -1 for setResult. I am changing them together so the whole listener set reads alike.

Each replacement has the same value. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Because of that, no test outcome should change. A quick check is enough: the toast still appears, and the restarted screen still clears the stack above it. I use the constant instead of an extra wrapper helper because the constant names the intent directly. I also trim the comment so it no longer repeats the flag name. The setFlags-versus-addFlags choice stays as it is, and so does the timeout retry.